When the system restores HomePaperActivity from saved state in a fresh process, the static activity field is still unset. The saved fragments get recreated and read it, so restoring can crash. The activity should restore cleanly from saved state, even when nothing set that field beforehand.

Right now HomePaperActivity.onCreate assigns the static activity field only after super.onCreate has returned. super.onCreate is where the framework recreates fragments from savedInstanceState. Those restored fragments read HomePaperActivity.activity, so in a process the system rebuilt from scratch they probably see null. The existing recreate test misses this because the field still holds the old instance. My fix is to move the assignment ahead of super.onCreate, next to requestWindowFeature. I'd rather do that than add null checks in every fragment that reads the field: the field is static, and the code just after it already assumes it is set.

The test should match a real restore. I take the current activity, save its instance state into a Bundle through Instrumentation.callActivityOnSaveInstanceState, and clear the static field to null. Then I build a new HomePaperActivity with Robolectric and call create with that bundle. The test passes if creation completes without throwing.